The message repository's SQL code calls helpers with unclear names like `gc.m_2.a` and `gc.c_2.f`. These build the `?` lists for `IN (...)` clauses and run the compiled queries. Nobody reading the attachment, reaction, delete-by-id or message-by-id queries can tell what those calls do without tracing them. I want these spots to use Room's own named utilities, so the code reads as ordinary Room data-access code. Behaviour must not change: the same SQL text, the same bound arguments and the same cursor handling. The same cleanup is happening in the other DAOs.

The repository builds several queries the same way. It appends a fixed prefix ending in `IN (` to `_stringBuilder` and takes `_inputSize` from the map or id list. It then calls `gc.m_2.a(_stringBuilder, _inputSize)`, closes the parenthesis, compiles the SQL and binds the keys one by one with `_argIndex`. The attachment and reaction fetches then open a cursor through `gc.c_2.f(database, _statement, false)` and resolve column indexes with `getColumnIndex`. From how they are used, the first helper writes `_inputSize` placeholders and the second runs the statement and returns a `Cursor`. The names say none of that, and this is one reason the code is hard to review.

Room already ships these operations under readable names in `androidx.room.util`. `appendPlaceholders` takes a builder and a count, and `query` takes a database, a statement and a boolean. The other DAOs are moving the same way: Kotlin files import the top-level functions, and Java files go through `StringUtil` and `DBUtil`. So I follow that convention rather than adding a local wrapper with a better name. A wrapper would just add a third name for the same thing.

The main risk is argument order. Elsewhere, `gc.c_2.e` becomes `performSuspending`, and the lambda moves from second to last position there, so a careless swap could silently pass the wrong values. In this file both replacements keep the same parameter order. The builder and count stay in that order, and so do the database, statement and the trailing `false`. I keep that boolean exactly as it is, because flipping it could change how the cursor is produced. I also leave alone `_statement.u`, `database.e`, `getColumnIndex` and the 999-key handling. This task covers only the placeholder and query calls, and those other names still need their own look later. `_argCount` is computed as `0 + _inputSize`, so the placeholder count and the number of bound values still line up as long as the loop binds every key.

The placeholder call appears at four sites: attachments by message id, reactions by message id, the attachment delete, and the message select by id. The cursor call appears at two sites, the attachment and reaction fetches. I update all of them, add the two imports at the top, and drop any leftover uses of the old helpers here. Other files in the project are being converted in the same sweep. If nothing else uses the old helpers afterwards, they probably become removable, but I need to check that before deleting anything.

Tests should pin down the generated SQL. For a map or list of three ids, the statement should end in `IN (?,?,?)`, and the number of bound arguments should equal `_inputSize`. I also want a round-trip check against an in-memory database. Attachments and reactions should come back grouped under the right `messageId`. The delete should remove only the listed messages' attachments, and the select-by-id should return exactly the requested messages. A single-id case is worth including, to confirm there is no stray comma or missing placeholder.